The database cipher can only be used from inside its own module, so other code cannot encrypt or decrypt small values, such as a stored database passphrase, with the database key. It should be usable from outside the module, with simple suspending encrypt and decrypt calls.

Right now DatabaseCipher is internal. It holds a KeyStore and an AES/CBC/PKCS7 Cipher. The actual work lives in encryptAes and decryptAes, which take the cipher object as an argument. A passphrase provider elsewhere calls crypto.encrypt and crypto.decrypt on a byte array, and I want DatabaseCipher to be what it calls. So I am making the class public and adding two suspend member functions that delegate. The first is encrypt(data), which returns the IV followed by the ciphertext. The second is decrypt(data), which returns null when decryption does not succeed. I am not duplicating the cipher logic or exposing the internal companion helpers, and the cipher property stays internal. Because the wrappers only forward to the existing functions, their output format stays exactly what those functions already produce.

The caller treats a null from decrypt as a cue to generate a new passphrase, so the nullable return has to stay. Base64 calls on the provider side need a matching adjustment, and any other use sites of the class probably need a look once it is public. A test should check that decrypt(encrypt(x)) returns x, that the output of encrypt starts with an IV, and that decrypting garbage or truncated input gives null rather than throwing.